The side drawer does nothing useful from the section screens. From Equipo, and from the Home, Hemeroteca, Docencia and Expediente screens, tapping a drawer item does not open the matching section. Every drawer entry should take the user to its section from any screen. On the Equipo screen, the filter bottom sheet should also be ready as soon as the view appears.

Today EquipoFragment sets up its own toolbar and home-as-up indicator with R.drawable.ic_menu_team, then calls _init(root). In onViewCreated it calls _showExpedientes for the first load. Nothing ties the NavigationView to the navigation controller, so drawer selections go nowhere. The same gap is in the other section fragments. At the activity level, MainActivity hosts the NavHostFragment and sets the graph's start destination in code, then wires its nav_view to the controller. Each fragment also needs to do that wiring for the drawer it inflates in its layout. I call setHasOptionsMenu(true) and NavigationUI.setupWithNavController on root.findViewById<NavigationView>(R.id.nav_view), using NavHostFragment.findNavController(this). I place this before _init(root), matching the other fragments. I prefer NavigationUI over a hand-written item-selected listener because it keeps the checked item in sync with the destination and routes through the graph's ids.

Edge cases need care. findViewById with a non-null type will crash if this layout has no nav_view, so I still need to check the Equipo layout. findNavController also fails if the fragment is not hosted by a NavHostFragment. In onViewCreated I call _bottomSheet() before _showExpedientes(), so the filter sheet is set up before the first load. I still need to look at what _bottomSheet touches and make sure it does not depend on data that only arrives later. A Robolectric test should launch MainActivity, perform the nav_gallery drawer action, and assert that ExpedienteFragment becomes the primary navigation fragment.